The TIFF strip decoders take their load settings as the older `LoadOptions2` from the palette package. The rest of the imaging pipeline now passes `ImageLoadOptions` from the drawing3 package. The PackBits decoder, along with the LZW and CCITT decoders, should accept that type so callers can hand it over without converting.

Today `TiffPackBitsImage` takes a `LoadOptions2` in its constructor and passes it straight to `TiffDecoderBase`. The base class stores that object and reads from it during strip decoding, calling `getBackground()` for the fill value and `getRecoveryMode()` to decide whether to skip a damaged strip. Because the base constructor's parameter type is changing to `ImageLoadOptions`, this subclass has to match or it won't compile. The same applies to `TiffLzwImage`, `CcittFaxStream` and `TiffImage2`, which forwards the options unchecked. I'm switching the type and import rather than adding an adapter that wraps the new options as the old type. Two parallel option types would just drift apart.

This subclass only changes its signature; the behavioural change sits in the base class. There the fill value becomes `getDataBackgroundColor().toArgb()` and the recovery check becomes `getDataRecoveryMode()`. A null options object is still probably tolerated by the existing null check on the recovery path, though the background fill path dereferences it directly. Tests should check that truncated PackBits strips are filled with the ARGB background colour and that recovery mode skips to the next strip.